After a track is picked and skipped from the lyrics screen and that screen and the list are closed, skipping and playing from the home screen leaves the list's mini player stale. Reopening the list shows the name of an older track, not the one now playing. The mini player should always name the track the player is actually on, whichever screen changed it, so the list and the home screen agree.

The home screen in CiBeiActivity has a receiver for the player's broadcasts. It reads "update" and "current" from the intent, with "current" defaulting to 0, which selects the first entry. It then rebuilds list2 with the title first and replaces the adapter. The track index also lives in NewShowLrcActivity.current, which is static. The list's mini player probably takes its title from that field. It seems to be kept current only while the lyrics or list screens are alive. Once they are destroyed, the home screen goes on receiving broadcasts, but that static keeps whatever index it last had. The next list that opens then names the wrong track.

The smallest fix is for the home receiver to write the broadcast's "current" into NewShowLrcActivity.current, since the home screen outlives the others and already gets every change. I could have the list ask the player service for the current track when it opens. That needs new plumbing, and the static is already what the list trusts. One thing to check is the fallback to 0. A broadcast without "current" would now reset the shared index to the first entry. That matches how the home list already reads it, but the senders still need a look.

The test should follow the real path. Start the player from home, open the list, tap row 5, open the lyrics screen and press next there. Then destroy both screens. On home, press next and then play, and let the looper run. A newly built list must then show "金刚经" as its title.